The list and help callbacks signal with a method called onBegin, but presenters fire it only when a load ends, on success or error. Screens stop their refresh indicator there. The name and its docs mislead readers and implementers, so rename them to describe completion.

In PostsPresenter.loadPosts, the subscriber's onCompleted() and onError(Throwable) each call super and then callback.onBegin(). Nothing calls it at the start of a request. The other presenters follow the same pattern, and the activities use the hook only to stop refreshing. The behaviour is right and the name is wrong: "begin" invites someone to start a spinner there, which would never stop. I prefer renaming to onLoadFinished over adding a real start callback, because no caller needs a start signal and the end-of-load semantics are what everyone relies on.

The rename has to land together in PostListCallback, CommentListCallback, RenewRecordCallback, HelpInfoCallback, their presenters and the implementing activities, or the build breaks. The Javadoc and inline comments that call it a start signal need rewording too. It is worth checking whether any other implementers of these interfaces exist. Order stays the same, with super first and then the callback, and callback is still used unchecked. A test should pin down that onLoadFinished fires exactly once on both the completion path and the error path.